The view-visibility helpers and the fast-click helper are imported from several different packages (views, visibility, utils, uiutils, extensions, clicks), depending on the file. Each should have a single home: app.ui2 for the visibility helpers, app.ui3 for setFastClickListener. That stops duplicate copies from drifting apart and makes the call sites consistent.

In this view model, setFastClickListener comes from clicks, and setInvisibleOrGone, setVisibleOrGone and visible come from views. Other screens pull the same helpers from visibility, utils, uiutils or extensions. I want every caller to resolve to the app.ui2 definitions and to app.ui3's setFastClickListener. app.ui2 has no function named visible; the matching name there is setVisible. I import it under the alias visible, so the existing call sites keep compiling without being touched. Renaming every call is the alternative, but that widens the change for no gain. Other files, such as the ralderix banner and the base fragment delegate, get the same alias.

The app.ui2 file also needs the extra shapes that callers probably use. That means an infix setVisibleOrGone, a boolean setVisible overload, and top-level functions that take the view as an argument. I still need to check whether the old packages can be deleted once nothing imports them. A compile of all modules is the real check, plus a test that setVisibleOrGone(false) gives GONE and setInvisibleOrGone(true) gives INVISIBLE.